Several overrides in SuperNoteFragment still use meaningless parameter names such as p0 and p1. This affects the bottom-sheet slide callback, the undo/redo visibility override, the soft-keyboard state handler and startEditing. Readers cannot tell what each boolean means without opening the parent class, which makes the formatting-bar and block-menu logic harder to follow and review. The parameters should have descriptive names, and behavior must stay exactly as it is.

The fragment overrides several callbacks with parameters named p0 and p1. In onSoftKeyboardStateChanged, p0 decides whether formattingBar is shown or gone. In updateUndoRedoVisibility, two anonymous booleans are passed straight through to super, but only when showBlockMenu is false. In startEditing, a Runnable and a boolean go to super before the block-editing check. onSlide in the BottomSheetCallback takes an unused p0 View. None of this is wrong, but in a class with several booleans interacting, the opaque names hide intent. I'll rename them to showUndoRedo and rescheduleHide, softKeyboardVisible, onStarted and fromUi, and bottomSheet. I'm inferring the meanings from how the values are used and from the parent methods' roles, and the parent signatures are still worth a look to confirm them.

This is a pure rename. The order of arguments passed to super stays the same, and every use of a parameter moves to its new name, so runtime behavior does not change. Kotlin only warns, and does not fail, when an override's parameter names differ from the supertype's, so no other file has to change. Callers that use named arguments could in principle be affected, but only those written against this subclass type; that is probably not the case and I'll grep to check. No new test is needed beyond the existing ones still passing. The keyboard-driven formattingBar visibility is the one spot where a mix-up would matter, so it is worth a quick manual check.